The ad metadata type `AdData` is being renamed to `AdSlot` across the SDK. `ImageAdView` still declares its `adData` field and constructor parameter as `AdData`. Callers such as `FullScreenAd`, `RewardAdLauncher` and `BaseAd` now pass `AdSlot`, so this view has to accept that type or the module will not compile.

Right now `ImageAdView` keeps a protected final `adData` of type `AdData` and takes it in the constructor. The constructor hands `adData.ad.manifest.adSource` and `adData.config.getFormatConfig(adData.ad.manifest.mainLink)` up to the `VideoPlayerView` super call. The surrounding classes are moving to `AdSlot`. `RewardAdLauncher` and `BaseAd` now build `ImageAdView` directly with an `AdSlot`, and `AdOverlayView` extends it and forwards an `AdSlot`. This class is the remaining mismatch.

The least disruptive fix is to change only the declared type of the field and of the constructor parameter. I keep the name `adData`, so the super call and any subclass access stay the same. I'm assuming `AdSlot` exposes the same `ad` and `config` members with `manifest` and `getFormatConfig`, but that still needs a look. A compile of the module, plus constructing `ImageAdView` with an `AdSlot` in a test, should confirm that `adSource` and the format config resolve as before.